The search history test signs in through a hand-written sequence: start the app with consent, seed login cookies for a fixed user, then load the login from those cookies. Other search-screen tests probably need the same step, so the setup gets copied around and can drift apart. Signing in should be one shared, consistent step that each test calls with just the user id.

Right now SearchHistoryTest's @Before method calls StandInApp.startWithConsent() itself. It then builds a cookie list of userid=10001, u_name=u, ticket=t1 and user=13800000001, pushes it with CookieHelper.instance.syncCookiesToDomains, and calls loadLoginFromCookies. The comment explains why sign-in matters at all: RequestApi.addVisitLog sends nothing without a login, so there would be no history. The problem is only in setup. The cookie format and the consent start are internal details, and any test that needs a signed-in user has to repeat them exactly.

I'm moving this sequence into a SearchScreens.signIn(userId) helper next to the other search-screen test utilities, so this test only calls SearchScreens.signIn("10001"). The helper has to keep the same order: consent start first, then the cookies, then loading the login. It needs to fill in the name, ticket and phone values itself, or the login state might change. After that, the StandInApp, CookieHelper and Arrays imports here are no longer used and can go. The history assertions stay as they are. They should still pass, which shows the helper produces a real login.